The cloud view's lists of clouds and star groups are declared as raw, untyped lists. Anyone reading or changing the drawing code has to guess what each list holds, and the compiler cannot catch a wrong element type. The lists should state their element types. The helper that tops up a star group also needs a clearer name.

Right now `clouds` and `starGroup1` through `starGroup6` in CloudView are raw `List` fields. The clouds hold `LayoutInfo` entries and the star groups hold `Petal` objects. So I give them explicit generic types, `List<LayoutInfo>` and `List<Petal>`. That documents what each list carries and lets the compiler catch a wrong element type. It should also remove casts and unchecked warnings where the lists are read. Any loop or access elsewhere in the class that casts elements, or that still passes the fields around as raw types, needs a look so it compiles cleanly against the typed fields.

I am also renaming the static helper `topUpStars` to `updateStars`. It keeps the same signature with a raw `List starGroup` parameter, and its body does not change. Under `LOCK` it adds one star when the group holds fewer than 99; the comment says it otherwise fills the group back up to 100. Every caller of `topUpStars`, probably in other classes, has to move to the new name. Behaviour should not change, so the checks are that the project compiles and that star counts per group behave as they did before.